The friend list screen is out of step with the shared friend-list contract and the tracking helpers it relies on. Its callbacks for intimate friends and new friends still take read-only lists. Its page-view call still goes through the old page tracker. The screen should match the current interface and the tracker the rest of the app uses for page views, so it compiles and reports the same way as the other screens.

Today FriendFragment overrides onIntimateFriendData and onNewFriendsList with List parameters, and onResume logs the page view through PageTracker.trackPage("friend_list"). The friend-list view contract is probably moving to MutableList. The FriendPresenter I'm working against already hands over response?.data?.list?.toMutableList() for new friends, and FriendLogActivity implements both callbacks with MutableList. So the fragment's overrides must change type or they stop matching. For the page view, ConversationFragment already uses ClubTracker.trackPageView. I'll switch the import to app.tracking.ClubTracker and make the same call, keeping the "friend_list" name and leaving the Analytics thinkingSdk and firebase events as they are.

The bodies stay as they are. The intimate-friend handler still stops the refresh spinner even on null and clears before addAll. The new-friends handler still hides the count when the list is null or empty. Only the signatures and the tracker change, so no behaviour should shift. I still need to check that FriendListView actually declares MutableList. A check should confirm a resume still records one friend_list page view under the new tracker.